The Robolectric print tests label their Javadoc with "job" numbers, such as "jobs 5 and 6" on the picture printing test and "Job 2" or "Job 7" on the card tests. Those numbers point to nothing inside the project, so readers cannot make sense of them. The comments should say only what each test checks.

The class comment on PicturePrintTest reads "Picture printing and stitching (jobs 5 and 6)". Its two test comments begin with "Job 5:" and "Job 6:", and each then describes the flow being checked. One is iv_06 → 相册 → print page, where 打印 saves a type "1" record. The other is a poster slot filled from the album, where a full storage keeps the page. CardPrintTest follows the same pattern with jobs 2, 3 and 7. The numbers belong to some outside list that this code does not carry. A reader cannot follow them, and they go stale as soon as that list changes.

I will drop the job references and keep the descriptions exactly as they are. Where a sentence now starts with "A" or "ID", "Bank" or "Home", I capitalize the first word. I am not renaming tests or changing any assertions, so the behaviour under test stays the same. Both test files need the same edit so that neither one keeps the old numbering.